When the online reader goes to the background, its queued downloads are cancelled, and coming back to it does not restart them. Any covers or pages still missing stay missing until the reader is reopened. On return, the reader should request those missing files again.

Right now OnlineReaderActivity.onPause calls readerHelper.cancelAll(), and nothing ever queues the work again, so a pause/resume cycle leaves the issue half-loaded. The simple fix is an onResume that re-enqueues magInfo.items for magId and then kicks off startCovers and startPages. I'd rather do that than stop cancelling in onPause, because pausing the downloads when the activity leaves the foreground is deliberate. I'll update the comment there so it says onResume queues the missing files again. The edge case is the first resume: at that point ReaderMessageHandler hasn't delivered magInfo yet, so it's null, and that handler starts the downloads itself. onResume must guard on magInfo != null so it neither crashes nor double-starts.

For the test in MagazineTest, I'll reuse countFailingReaderFiles, where every file 404s and requests are counted. Open issue "902" and wait until at least two requests arrive. Then pause and resume the controller and wait until at least four. That shows the missing files are asked for again after the user comes back.